The gift card payment flow never delivers a result. After it emits "Please insert card", it hands the reader an empty callback, so the card data is never reported and the payment stream just hangs. Gift payments should hand back the swiped card's track data as a success and then finish. They should also go through the readable SDK entry point that the other payment and login actions are moving to.

Right now GiftPaymentAction emits PLEASE_INSERT_CARD and then calls Ingenico.getInstance().d().a(...) with an anonymous com.alnolix.mpos.sdk.a.e that has no body. Nothing from the card read ever reaches the emitter, so the observable neither emits a result nor completes. The opaque SDK names make it hard to see which call that even is. The sibling actions are moving to RoamSdk with named managers: getTransactionManager() in the credit flow and getSignatureHelper().login() with a filled-in listener in login. So here I switch to RoamSdk.getInstance().getDeviceManager().readMagneticCard.

For the callback I use a com.alnolix.mpos.sdk.callbacks.Observer and implement onMagneticCardData. It emits a PAYMENT_SUCCESS response carrying the trackData, then completes. I go through RxExtensionsKt's emitValueIfActive and completeIfActive so a disposed subscriber is not poked, which matches the if-active helpers the other actions use. There is no failure callback here yet, so errors still depend on whatever the retry path sees. That path probably needs a look.

While I'm here I give GiftPaymentRetryHandler's Lambda the Observable<Long> type argument, as LoginRetryHandler does.

A test should check two things. A card read emits PLEASE_INSERT_CARD, then PAYMENT_SUCCESS with the track string, then completion. Nothing is emitted after the subscriber is disposed.